The main screen only gets its title when the splash screen hands it the subject name. When it is opened any other way, for example by pressing up from the saved videos after an offline start, or after signing in, it probably shows no title. A user who has not chosen a subject yet also gets stuck at the splash, because it waits for a folder that cannot load. The main screen should show the chosen subject's folder title and rows however it is opened. With no subject chosen, it should open on the subject switcher, so the user can always get into the app.

Today SplashActivity waits for the session and then, whatever the subject, loads the folder. It starts DrawerActivity with KEY_SUBJECT_NAME set from that folder's name. Every other route into DrawerActivity has to know that name too. Up from SavedVideosActivity evidently does not. In the tests, that route and the login routes only assert the started class name, so an empty title passes unnoticed. My fix makes the main screen take its title from the folder it loads itself. The child fragment's view model now keeps the folder name. The splash just starts DrawerActivity, and with subject id 0 it does so as soon as the session arrives.

I could instead pass the subject name from every caller. That spreads one fact across several screens, and it still gives nothing when no subject is chosen. Deriving the title from the loaded folder keeps one source of truth. The login view model also has to store the chosen subject id in preferences, so the main screen loads the right subject after registering.

In this test class, the offline test must change. It clears the active network to force the saved-videos path. But the main screen it reaches through up now loads its folder over the network, so I save the original NetworkInfo first and restore it after the saved videos activity is built. Then, instead of matching the class name, I check what the screen actually lists. The shared shown() helper asserts the DrawerActivity component, builds the activity, waits for txtv_title, and returns the title plus row names. I expect "Algebra: Linear equations, What is a variable". The restore has to come after SavedVideosActivity is set up, or that activity would behave as if online.

I also add a test for the no-subject case. It sets the subject id to 0 through BaseActivityViewModel and launches the splash. Then it builds the started DrawerActivity and checks that vp_subjects is visible and getFragment() returns null, so no folder fragment is opened for a subject that does not exist. The login tests move to shown() in the same way.